The client stubs and the core server talk over a command socket using bare integers (0 through 16) for every operation, and the server port 9343 is written out by hand in more than one place. Nobody can tell what a given writeInt does without cross-referencing the server, and it is easy to send the wrong code or let the port drift between client and server. The opcodes and the port should each be defined once, with readable names, and used everywhere. The bytes on the wire must stay exactly as they are today.

Today every operation in SocketStub starts by writing a magic integer to dsock.out: 2 for the reuse-address toggle, 3 for bind, 4 for a hard close, 16 for a soft close that returns the connection to the socketPool, 5 for joining a group, 6 and 7 for sending and receiving datagrams, 8 for accept, 9 for connect, 10 for the accepted-connection handshake, 12 and 13 for stream send and receive, and 11 for available. The constructor argument that picks the socket kind is also a number: 15 for a TCP client socket, 14 for a server socket, 1 for UDP. NodeStub opens the session with 0. The initial connect in SocketStub hardcodes port 9343, while NodeStub already uses NS.PORT. NSCore also builds its AcceptQueue with a literal 9343.

The real problem is that the protocol is spread out and implicit. The numbers only mean something when read next to the server's dispatch, so a typo or a renumbering on one side silently breaks the other. The duplicated port is the same kind of risk. I want one class in the core package that holds every command code as a named int constant, and I want every client wrapper and NodeStub to refer to it. For the port, NS.PORT already exists and NodeStub uses it, so SocketStub and NSCore should use it too rather than adding a second constant.

I'm choosing plain static final int fields over an enum on purpose. The wire format is a raw writeInt, and an enum would need either its ordinal, which ties the protocol to declaration order, or an extra value field plus lookup code on the server. Int constants keep every call site a one-word change and leave the bytes on the wire untouched. The names should say what the operation does: NEW_NODE, NEW_UDP_SOCKET, SET_REUSE_ADDR, BIND, CLOSE, SOFT_CLOSE, JOIN_GROUP, SEND_DATAGRAM, RECV_DATAGRAM, ACCEPT, ACCEPT_CONNECTION, CONNECT, AVAILABLE, SEND, RECV, NEW_TCP_SERVER_SOCKET and NEW_TCP_SOCKET. Each must keep exactly its current value. Getting one wrong would compile cleanly and fail only at run time.

The call sites that have to change are SocketStub itself, including the clientStub it creates in accept, plus SocketWrapper, ServerSocketWrapper, DatagramSocketWrapper, NodeStub and NSCore. SocketStub refers to NS without an import, so it is probably in the same package as NS, like NodeStub. I still need to check that it compiles. NSCore is in the core package, so it needs an import of NS from the outer package. That adds a dependency from core back to the client-side package, which I accept for now because the port really is shared. The server-side command dispatch probably still switches on literal numbers. I need to look at it and, ideally, move it to the same constants so both sides read from one definition.

A couple of edge cases deserve attention. The hard-close and soft-close paths differ only by their opcode and by whether the DataStreamSocket is pooled, so swapping CLOSE and SOFT_CLOSE would quietly leak or reuse connections. The accept path passes the TCP-socket code into a new SocketStub constructor, not into writeInt. That code is a creation-type code rather than a per-call command, and it must still match what the server expects when the new stub registers itself.

A test should pin each constant to its current integer, so that any later reordering or renumbering fails loudly instead of desynchronising client and server. It should also check that NS.PORT is still 9343. Ideally, an end-to-end check opens a node, creates UDP, TCP and server sockets, and runs bind, connect, send, recv and close against a running core, to confirm the traffic is unchanged.